The loading board is stopped under several method names across the fund and news screens, including hideLoading, finishLoading and loadingFinished. Their error states also use different names. This makes call sites inconsistent and keeps redundant aliases alive. Call sites should use one consistent set of loading-board methods.

In this fragment, the message handler calls loadingBoard.hideLoading() in three places. It is called on the success path (case 100), again when firstLoad is true, and on the empty path (case 101). In FundLoadingView, hideLoading and showLoading are thin wrappers that only delegate to stopLoading and startLoading. Other screens use further variants such as loadingFinished, finishLoading, loadingFailed, showFailed and showDefaultError. I want startLoading and stopLoading as the single names for starting and stopping, and showError for failures, and I want to delete the wrappers. I am not keeping the aliases as deprecated methods, because that would leave the duplication in place.

Here I only swap the method name. The visibility toggles stay as they are, and so does the firstLoad logic, even though a first load now calls stopLoading twice. Deleting the wrappers means every caller has to move in the same pass, or the build breaks. That includes other views with the same API, such as refreshView, and the existing FundViewsTest. I'll check the remaining usages across the project. The test should keep asserting that one start followed by one stop fires the finish listener exactly once.